The recents list adapter no longer builds against the current shape of the code it depends on: the call-log selection model, the selection helper, the contacts lookup interactor, the generated row bindings, and the dialer view model's progress-dialog state. Other adapters in the app, such as the blocked-number lists, need the same kind of catch-up. The recents screen needs to compile again, with its behaviour left exactly as it is: select-all counting, checkbox and avatar toggling, contact-name lookup with a forced reload, the voicemail row, and the in-progress call dialog.

The adapter still uses an older style of access to the things it works with. It fills the selected call-log object through `Id` and `DurationInMsec`. It sets `selectionHelper.selectedCount` and reads `selectionHelper.isSelectionEnabled` as properties. It calls `contactsInteractor.findByNumber(recent.number, forceReload = true)`. In the voicemail branches it reaches resources through `binding.view`. In the unregistered click listener it drives the progress dialog through `DialerViewModel.setProgressDialog`, `getProgressDialog()` and `setCallInProgress`. None of these match what the collaborators expose now. That is why the file fails to compile, and nothing in its logic is wrong.

The call-log model uses lower-camel properties, so I write `durationInMsec` and `id`. In the block that builds from `callLogItems`, a local val is also named `id`, and inside `apply` a local name probably takes precedence over the receiver's property. I need to check how that assignment resolves before I trust it. The selection helper exposes `setSelectedCount(...)` and `isSelectionEnabled()` as methods, and Kotlin does not turn them into a property here, so I call them directly. The contacts interactor's lookup is `execute(number, forceReload)`. I pass `true` by position, because the parameter name probably cannot be used as a named argument there. The row bindings are data-binding classes, and their root view is `root`, so resources and context come from `binding.root`. `DialerViewModel` now exposes `progressDialog` and `isCallInProgress` as plain properties, so the listener assigns and reads those.

I am not adding wrappers or aliases that bring back the old names. That would spread the old API across the code base, and the neighbouring adapters are being moved to the current names too. For example, the blocked-list adapter now reads `contactUiModel.contactInitials` and the avatar background and colour properties, and those extension properties get `@get:JvmName` so that Java callers see stable getter names. Keeping every caller on a single API is the point of this work.

`findViewById` gives a nullable result where I use it for the avatar and the checkbox. I add `!!` at each use instead of safe calls. A row layout without `recentAvatar` or `recentCheckbox` is a programming error, and a safe call would hide it by quietly skipping the visibility and checked-state updates. With `!!` the failure is loud at bind time, which is what I want. The cast of `theView` to `ConstraintLayout` stays as it is.

The behaviour has to stay the same. Select-all still sets the helper's count to `recents.size` or to `0` and marks every group. Binding still hides the avatar and shows the checkbox while selection is enabled, and shows the avatar and clears the check otherwise. The grey or white background still follows `RecentsTabFragment.isAllSelected()` or the checkbox state. The lookup still subscribes on a new thread, observes on the main thread, and only logs errors. The voicemail row still shows `recent_list_item_voicemail` with the voicemail avatar URI. The progress-dialog listener is still never registered, and I am leaving that alone.

The main check is that the module compiles. Beyond that, a test should confirm that selecting all sets the helper count to the list size and that deselecting resets it to zero. It should confirm that binding with selection enabled toggles avatar and checkbox visibility as described, and that the contact lookup is requested with the number and a forced reload of `true`. A binding check for a voicemail number should confirm that the name comes from the voicemail string resource and that the display name and timestamp are empty.